The scheduled jobs list has a "receive jobs when offline" switch, but it does nothing. It does not show the driver's current setting, and flipping it neither keeps the choice nor tells the server. Drivers cannot turn pre-orders on or off while offline from this screen. The switch should reflect the driver's stored setting, and a change should be kept locally and sent to the server.

Right now ScheduledJobsTabsHolder shows the tabs and, when the activity's presenter is a ScheduledJobsPresenter, only attaches itself as that presenter's view. Nothing reads or binds the offline switch, so it is never tied to the driver's setting. The setting lives in the order channel as DriverSettings.preordersWhenOffline. The presenter's session() is the OrderChannelController, which also holds driverSettings and can send messages. The presenter check is therefore the natural place to build the state. I'll create an OfflineJobsState over that channel, fetch the OnlineSwitchBinder through the activity's new offlineSwitchLazy (factory index 5), bind it, and set its value from receivesWhenOffline(). Binding before setting the initial value could echo a change back through the listener. The state's setter returns early when the value is unchanged, so that echo sends nothing.

The state copies the settings rather than mutating them, because the notification reads the channel's settings object. It then sends the copy to the server (1147) and logs a failure instead of crashing. The cast of session() to OrderChannelController probably holds, but it is worth checking. A test should open the list and assert the switch starts unchecked. It should then click it, wait for one more SettingsRequest, and check that the channel's preordersWhenOffline is now true.